Tapping a verse row in the chapter verse list sometimes does nothing visible. If a row is shown already checked, the first tap checks it again instead of unchecking it. Each tap should flip the verse from whatever state the row currently shows.

In the view holder's init, the click listener keeps a local toggleChecked flag that starts true and flips on every tap. That flag belongs to the holder, not to the verse. It never learns the state the row was bound with. If a row is bound already checked, or a recycled holder is reused for a different verse, the first tap sets isChecked to true again and reports onChecked(adapterPosition, true) for a verse that was already selected. The next tap then unchecks it. The flag also drifts whenever something other than a tap changes the checkbox. I'll drop the flag and branch on checkBox.isChecked directly, so the current bound state decides the direction.

This still relies on the bind step setting checkBox.isChecked from the model. That needs a look, along with the other affected code, since this adapter doesn't change isSelect itself. A test should bind a row as checked, tap once, and expect onChecked(position, false). It should also check that a recycled holder toggles correctly for its new verse.